The focus-banner auto-rotation handler casts the pager's adapter to HomeFocusAdapter just to read its page count. This ties the handler to one adapter class. It should work with whatever adapter the focus pager uses, while rotation keeps behaving exactly as it does now.

Right now FocusSwitchHandler gets the page count by casting homeFragment.focusViewPager.getAdapter() to HomeFocusAdapter and calling getCount(). It then, only when count is greater than 1, moves the pager to (current + 1) % count and schedules the next switch. The cast adds nothing. getCount() is already declared on the pager adapter base type, so the handler only needs the base adapter. As written, it breaks with a ClassCastException if the fragment ever installs a different adapter, and it imports the adapter package for no reason. I'll call getCount() on the returned adapter directly, drop the import, and rename currentitem to currentItem while I'm in there.

The wrap-around and stop-at-one-page behaviour stays the same. A null adapter would still throw here, just as it does with the cast, so I'm not changing that. A test should confirm that three pages advance 2 to 0 and reschedule, and that a single page neither moves nor reschedules.